The game keeps the grid position behind each answer slot in fields named counterA, counterB, counterC and counterD. These names read like tallies, not positions, so the clear-slot and hint code is hard to follow. Give these fields names that say which slot's grid index they hold.

ClearFirstSlotListener3 empties letterButton1. It then makes the grid cell at game.counterA visible again, so the letter returns to the pick list. The hint purchase listeners write into counterA through counterD. Each stores the index i of the grid cell it hides while filling one of slots 1 to 4. So each field is a saved position for one slot, not a counter. The letter names also make it easy to pair the wrong field with the wrong button. I want to rename the fields on the game object to firstSlotIndex, secondSlotIndex, thirdSlotIndex and fourthSlotIndex. Adding an array indexed by slot is a possible alternative, but it would mean reworking every listener's branches. A plain rename keeps the behaviour the same.

Every reader and writer has to move together: the clear-slot listeners, HintPurchaseListener, BuyLetterHintListener and HintPurchaseConfirmListener. So does the field declaration itself, which probably lives in the game class and still needs a look. The Javadoc on onClick should name the new field too. Any leftover use of counterA through counterD will fail to compile, so a full build is the main check. A test should pin down the round trip: filling slot 1 hides a grid cell, and clearing slot 1 makes that same cell visible again.